The contact-details step of the add-client flow stores its address, phone, fax, email and mobile entries in shared fields on AddClientActivity named formValue75 through formValue88. Nothing tells you which field holds which entry, so it is easy to wire the wrong value when saving, restoring or filling in a default country. I'd like these contact fields to have names that say what they hold, used the same way everywhere they are read or written. The screen should behave exactly as it does now; the goal is code that is safer to maintain.

Today ContactDetailsFragment copies its inputs into static fields on AddClientActivity in saveFormValues(), and copies them back into the inputs when the view is created. The mapping exists only in those two places: address1Input goes to formValue75, address2Input to formValue76, and so on through officeFaxInput to formValue85. emailInput goes to formValue86 and mobileInput to formValue87. formValue88 is set from savedRemark. The neighbouring fields emailLabel, contactSecondary and extraCode already have real names, so the numbered ones are the odd ones out. Anyone touching this has to count positions to learn that formValue81 is the country.

The real risk is outside this fragment. CountryTask sets AddClientActivity.formValue81 to the default country when the record's pan equals "India", next to countryCode. Writing formValue81 there is correct, but only someone who has worked out the numbering can confirm that. AddClientActivity also resets all of these fields to empty strings in one long chain, where a wrong number would go unnoticed. Descriptive names make each of these sites check itself.

I'll rename the fourteen fields to address1Value, address2Value, address3Value, cityValue, pinCodeValue, stateValue, countryValue, residencePhoneValue, residenceFaxValue, officePhoneValue, officeFaxValue, emailValue and mobileValue. The last one, formValue88, becomes stateCodeValue. That follows the xxxValue style the declaration already uses for dobValue, pan1Value and memberIdBseValue. The other option the code suggests is to gather the contact fields into a small holder object. That would change how every other step of the flow reaches shared state and would widen the change well beyond a rename. I'm keeping the fields as plain statics and only changing their names. The declaration order, and the reset to empty strings, stay in the same places.

The one name I'm unsure about is formValue88. The fragment fills it from savedRemark, a name that doesn't say "state code", while I'm calling the shared field stateCodeValue. Probably savedRemark is filled by the state picker with a code rather than a free-text remark. I still need to look at where savedRemark is set, and where the shared field is read when the client is submitted, before I settle on that name. The renames must not change any value, so the assignment from savedRemark and the restore into savedRemark stay as they are.

Other code has to move with this. In AddClientActivity that means the static declaration and the reset block. In CountryTask it means the default-country assignment. Any other file that reads these fields, such as a submit or request-building step, probably still uses the old names and needs a search. Because these are renames of static fields, any reference I miss fails to compile rather than silently pointing at the wrong field. That makes the search easy to trust.

A test should check that the fragment round-trips every contact input. Setting each input, calling saveFormValues(), then recreating the view should put the same text back in the same input, including emailLabel, contactSecondary and extraCode. It should also check that when CountryTask sees India, countryValue holds the country's display value and the country input shows it. After the activity's reset, every renamed field should be an empty string. Finally, the value that reaches the submitted request for each contact field should be the same as before the rename.